The final add-worker step calls its endpoints through full addresses written straight into the code. That covers the skill list and the guest and client worker registration. Other screens and services do the same, and they do not all agree on the host. Requests should go through one shared definition of the server endpoints, so that every screen talks to the same backend and pointing the app at another server needs only one edit.

Right now AddWorkerFragmentSix passes literal URLs to OtherService. getStringArray gets the skill-list address. getStringFileObject gets one of two registration addresses, chosen by isGuest. Other fragments and AddworkerOtpService also carry their own literal addresses, and the hosts differ between files. So a tester can't retarget the whole flow, and screens can quietly drift onto different servers. The fix is to pull these addresses from the shared endpoint holder in module.blu. Here that means GET_SKILL_LIST for the skill fetch, ADD_NEW_GUEST_WORKER for guests and ADD_NEW_WORKER for clients. I am not adding a per-fragment base URL, because that would only move the duplication around. The isGuest branch, the query-string parameters and the file map stay as they are. Only the URL argument changes.

I have to check that those constants exist in ServerHelper and resolve to the paths these calls expect. I also have to check that the district-list constant keeps its trailing slash, because the state code is appended to it. The other screens get the same swap. A test should log in, go through the add-worker steps and check that registration is answered, which proves the requests reach the configured server and not an inline host.